The goods-worker comment screen's list adapter is called AppAdaptertype, a vague name that does not say what it adapts. It should get a name that says it shows comment rows, so the screen is easier to read and maintain. Behaviour must stay the same.

The screen keeps a field typed as the inner class AppAdaptertype. That class extends BaseAdapter and holds a Context and the goodscommentlist of ShoppingJson entries. The setup code creates it with that same list object, and load-more appends into the list, so notifyDataSetChanged is enough to show new rows. The name AppAdaptertype hides all of this. A reader of PullToRefreshListView setup cannot tell it renders comments. I will rename it to CommentAdapter.

This is a pure rename, so three spots in the file must agree: the field declaration, the constructor call, and the class with its constructor. The list handling and the notify pattern stay as they are. The class is package-private and inner, so it probably has no users outside this activity, but a project-wide search is worth a moment. Since behaviour stays the same, a compile plus a quick check that comments still load and that load-more appends rows is enough. This sits with similar local renames in the shopping order and cart screens.